The Robolectric tests rely on a polling helper that waits for a condition while idling the main looper. It is defined in several places: publicly in the devices test package and privately in some test classes. The copies differ slightly. Tests should share one definition so polling behaves the same everywhere.

Right now this test imports waitFor from app.devices, where it is a public top-level function. It loops 500 times, each time checking the condition, idling the main looper and sleeping 10 ms, then asserts with "condition not met". ShareActivityTest has its own private copy that asserts without a message. NavigationAppSelectorDialogTest has another private copy that idles the looper before checking the condition. With three versions, a test's timing can depend on which copy it happens to use. Some tests also reach into the devices package only to borrow a utility that has nothing to do with devices.

I'm moving the helper into com.samsung.android.app.find next to setUpLibraryManifests and deleting the private copies. In this file the only change is the import. Every caller has to switch as well, including the devices helper file itself. To confirm the move, the affected tests should still pass.